The mnemonic adapter builds its lazily computed list of expected words through a project-local lazy helper. Several lazy helpers with the same name exist across packages, and they duplicate what the Kotlin standard library already provides. This adapter should use the standard lazy delegate directly, matching the rest of the codebase, so the local helper can eventually go away.

Right now MnemonicAdapter imports LazyUtils from the lazyutil package and calls LazyUtils.lazy with ExpectedListInitializer.INSTANCE in both constructors. One constructor takes a boolean and an int mask and derives highlightMismatch from both, and the other takes the boolean directly. I am not sure what this wrapper adds over kotlin.LazyKt.lazy, and other parts of the project use differently packaged LazyUtils classes, one in common and one in app.util. I want a single, well-known source for lazy delegation. I will swap both call sites to LazyKt.lazy, import kotlin.LazyKt, and drop the lazyutil.LazyUtils import. The field keeps its Lazy type, and the initializer object stays the same.

I will make the same swap in OriginalMnemonicAdapter and LeaderboardAdapter. In the Kotlin fragments, the bare lazy delegate replaces the wrapper. I still need to check whether the old helper used a non-default thread-safety mode, because LazyKt.lazy with a single argument is synchronized. A test should confirm that expectedWords is computed once and returns the same instance on repeated access.